Several integration tests, including the vehicle import, SS messages and area record tests, each carry their own copy of the same setup and teardown for capturing what the program's in-process producers log on the "mq" logger. Each copy raises the logger to DEBUG, attaches a list appender and restores everything afterwards, with small differences between them. Some read the captured events safely and some do not. I want one shared, reusable way for a test to collect those messages as plain strings, so the copies disappear and every test behaves the same.

Right now VehicleImportTest keeps a ListAppender field and a Logger field for "mq". A @BeforeEach method saves the logger's current level, sets it to DEBUG, starts the appender and adds it. A @AfterEach method detaches the appender and puts the old level back. Then progress() streams messages.list directly, maps each event to its formatted message and filters for "ipmsImportVehicleRecord". SSMessagesTest and AreaRecordServiceTest repeat the same pattern under different method names. SSMessagesTest copies the list into a new ArrayList before iterating. The vehicle test streams the live list, and so does the area test's exportMessages(). If a producer logs from another thread while a test reads, that live iteration can fail.

So I'm pulling the capture into one JUnit 5 extension, com.lanlavo.MqMessages, which implements BeforeEachCallback and AfterEachCallback. Each test registers it as a @RegisterExtension field. A common base class was the other option, since they all extend LanlavoTestBase, but that would hang logger plumbing on every test whether it wants it or not. The extension is opt-in and keeps the level save/restore in one place. Its list() returns a snapshot of formatted messages taken from a copy of the appender's list. That gives every caller the safe reading SSMessagesTest already had, and callers get strings, so they no longer map ILoggingEvent themselves.

Edge cases: the saved level may be null when "mq" inherits its level, and setting it back to null restores inheritance, so that round-trips. The extension clears the appender's list in beforeEach. That matters if the field ever outlives a single test, for example with a per-class lifecycle, where the old per-instance appender would have carried messages over. It also means the appender is started again on each test, which ListAppender tolerates.

In this file I drop the logback, LoggerFactory, BeforeEach and AfterEach imports, replace the field and the two methods with the registered extension, and make progress() stream messages.list() directly. The two sibling tests get the same treatment. The existing import tests should keep passing unchanged, since they pin down that progress messages are still seen at DEBUG. They would also show up any message left over from another test, but not a level that fails to come back, since beforeEach sets DEBUG anyway.